The designer test in DesignerTest finishes its wait once the card's image file exists and its font colour has been saved. At that point the save may still be running. Its remaining steps can then spill into the next test and make that test flaky. The test should only move on once the whole save has completed.

Right now the await polls Utils.getMyCardMap(db). It returns once the file at c_image_path has non-zero length and c_font1_textcolor is no longer "0". Both of those get written partway through the save, not at its end. So the test can go on to decode the PNG and finish while the designer is still working. Anything the save does afterwards could then overlap the next test's setup. I believe the save's last step closes the designer. If so, the clearest sign that the save is done is the editor activity finishing.

I'll add editor.isFinishing() to the existing await condition rather than add a sleep or a second wait. This keeps all three checks in one poll, and it ties the wait to the save's final action rather than to timing. I'll also add a short comment saying why the check is there. The assertions after the wait stay the same. The test should still check that the image and colour are saved, and it should no longer end while the editor is still open.